Chat element types are written as bare integers: 0 for date headers, 1 for outgoing, 2 for incoming/options, 3 for carousel, 4 for system, 5 for feedback, 6 for quick options, 9 for upload. The same numbers appear in constructors, the factory and the mapping that restores stored elements. This is hard to read, and the places can drift apart, which would break restoring stored elements. Every place should use one shared, named set of type values.

Right now the factory works in raw integers. The response-type lookup returns 3 for "carousel" and 2 for anything else, including a null type. `create` then builds a `CarouselChatElement` for 3 and an `OptionsChatElement` otherwise. An `IncomingStatement` becomes a `ContentChatElement` with type 2. `typeToChatElementClass` maps 1, 4, 2, 3, 5 and 9 back to classes for storable elements and falls back to `ContentChatElement`. The constructors of `LocalChatElement`, `SystemChatElement`, `OptionsChatElement`, `FeedbackElement`, `DatestampHeader` and `QuickOptionsElement` repeat those numbers. Only comments tie them together, such as the one in `SystemChatElement` saying type 4 must match what `typeToChatElementClass` maps back.

I'll define named constants on `ChatElement` and use them everywhere. I'm not adding an enum, because `elementType` is an `Int`, constructors take `type: Int`, and stored elements keep the number. An enum would mean changing what gets stored. Because the values stay the same, the persisted data and the `else` fallbacks behave as before.

Any other places that compare against literals, such as adapters or view-type switches, probably need the same change and still need a look.

A test should confirm that each named type maps to the same class as its old integer. It should also check that a null response type still gives an `OptionsChatElement`, and that "carousel" gives a `CarouselChatElement`.